The movers screen keeps its own enum for which list is shown (Gainers, Losers, MostActive), separate from the enum the movers widget already uses for the same choice, with its stored key and `kind=` link value. Two types for one concept can drift apart, and every place that reads or writes the selection has to agree on which one it holds. The movers screen, its kind selector and the code that stores the selection should all use the widget's single movers-kind type. Visible behaviour must not change: same labels, same order, same empty messages and basis text.

Today `MoversScreenKt` models the selected movers kind as `ListType`. The kind selector list `moverKinds` pairs `ListType.Gainers`, `ListType.Losers` and `ListType.MostActive` with their label resources. `getKind` casts the state value to `ListType`. The composable reads it to remember the result of `MoversLookup.buildMovers`, to choose the basis text (with `MostActive` handled apart from Gainers and Losers), and to pick the empty message for Gainers or Losers. Meanwhile `MoverGroup` already describes the same three choices for the widget. Its key serves as the stored value and the `kind=` link parameter. Having two enums for one idea is the whole problem.

I want the screen to use `MoverGroup` directly rather than keep `ListType` and convert at the edges. A mapping layer would be one more thing to keep in sync. It would also leave two names in the codebase for the same selection. I will widen the `MoverGroup` doc comment so it says the enum covers both the screen and the widget, and add `ListType` to the names it also goes by. That way anyone searching for the old name lands in the right place.

Only the type changes in this file. The order of `moverKinds` stays Gainers, Losers, MostActive, and each pairs with the same string resource, so the selector looks the same. `MoverGroup` declares `MostActive` first, so ordinals differ from what `ListType` probably had. Inside the composable, `kind.ordinal()` is only fed to `composer.e` as a remember key. A consistent ordinal within one run is all that matters there. I still need to check whether anything persists the selection by ordinal rather than by key. If it does, a saved selection could come back as a different kind.

The bigger risk is the unchecked casts. `getKind` casts the state value. `PassStatusRenderer` casts the `gj3` entry's first element and compares it to `researchState`. `ActionTask` case 4 casts `this.first` before setting the `ValueState`. If any of these still says `ListType` while the state holds a `MoverGroup`, the screen fails at runtime with a ClassCastException, not at compile time. So those sites move to `MoverGroup` together with this file. `MoversLookup.buildMovers` also has to accept `MoverGroup` for its first parameter, and that needs a look. So does any other reader or writer of the kind state, including the state's initial value.

A test should render the screen with each of the three kinds and confirm the right empty message appears for Gainers and Losers when no rows come back. It should check that MostActive gets its own basis text. It should also tap each entry in the kind selector and check that the selection highlights correctly and updates the state without a cast failure. If the selection is restored from storage or a `kind=` link, a round-trip check through `MoverGroup`'s key would confirm that the stored values still resolve.